Three robustness problems in the image helpers. When a decode fails, the retry does not actually use a smaller sample size if none was set. A failed URI-to-path lookup can leave a cursor open. A failed save leaves a broken file on disk. All three should be fixed.

When the first decode fails, the code logs the error and retries with `options.inSampleSize *= 2`. If the caller never set a sample size, the value is 0. Doubling 0 leaves it at 0, so the retry decodes at full size again and probably fails the same way. I'll take the max of the current value and 1 before doubling, so the retry always reaches at least 2. Values the caller already set keep their normal doubling.

In the path lookup, `getColumnIndexOrThrow` can throw `IllegalArgumentException`. That skips the later null check that closes the cursor. I'll close the cursor in a catch and rethrow, so callers still see the same exception. The cursor must be non-null at that point, because the throw can only happen after the null check. A plain try/finally would also work, but the later close already covers the normal path.

In the save routine, if compressing or writing fails, the partly written file stays at `path`. After the stream is closed, I'll delete it when `result` is false.

Tests should check three things:
- A retry with a sample size of 0 uses 2.
- The cursor is closed when the data column is missing.
- No file remains after a failed save.